The organisation and salesman batch-import services still depend on an external toolkit library, from another vendor's namespace, just to turn spreadsheet cells into strings. They also take the organisation persistence object from the DAO package. We want the authority module to stop depending on that toolkit for Excel parsing, and to use its own relocated organisation PO. Every import path must read each column exactly as it does today, including the two area columns read as decimals. Dropping the external dependency keeps the module self-contained and easier to build and maintain.

Today `SimpleBatchParseOrgCallableService` reads every column of an imported row through `TkExcelUtils.changeCellToString(cell, isDecimal)` from `com.tydic.newretail.toolkit.util`. In `call()` it takes the parent name from cell 3. The field-mapping block reads cells 1 through 59, with `isDecimal` false for almost all of them and true only for store area (cell 36) and sales area (cell 54). `checkCode` reads the city and district codes from cells 23 and 25. The class also imports `OrganisationPO` from `com.quanovio.authority.dao.po` and uses it as the result of the parent lookup. The update-org and salesman callables follow the same pattern.

The need is to cut the dependency on the outside toolkit. One static helper from it is called dozens of times, so the module can't build or run without that artifact on the classpath. At the same time the organisation PO is moving to `com.quanovio.authority.po`, so the imports in these services have to follow it.

I could inline Apache POI cell handling at each call site, but that would spread the same type-switching logic across three services and many columns. I could also wrap the toolkit behind a local facade, but that keeps the dependency. The cleanest move is a project-owned `com.quanovio.authority.util.ExcelParseUtils` with the same `changeCellToString(Cell, boolean)` shape. Then every call site changes only the class name, and the cell indices and flags stay exactly as they are. That keeps the change mechanical and easy to review. It only holds if the new helper copies the old conversion rules. For that I still need to look closely at how the toolkit method handles each cell type, because I'm relying on its behaviour and not its source.

The edge cases live in that conversion. `row.getCell(n)` returns null for cells that were never written, and several optional columns here are often empty, so the helper has to treat a null cell the way the old one did. It probably returns an empty string or null, and checks such as `checkParent(parentName)` and the code checks downstream depend on which one. Numeric cells matter most: phone numbers, channel ids, bank accounts, city and district codes and SCM numbers may be stored as numbers. With `isDecimal` false they must come out without a trailing ".0" or scientific notation, or the code lookups will fail. With `isDecimal` true, the two area fields must keep their fractional part, since the rest of the class imports `BigDecimal` and probably parses them. Date-formatted cells such as close date and open date also need the same text output as before.

Beyond this class, the update-org callable and the salesman callable get the same import swap, and there are probably other users of the toolkit and of the old PO package. `OrganizationMapper` and its mapping XML likely refer to `OrganisationPO` by its fully qualified name, so any `resultType` or `parameterType` entries need to be pointed at the new package. `InfoSalemanBrandPO` still lives in `dao.po`, so only the organisation PO moves. Once no callers remain, the toolkit dependency can come out of the build file, and a search for `TkExcelUtils` should come back empty.

A test should pin down `ExcelParseUtils.changeCellToString` directly. It should cover a null cell, a blank cell, a string cell, an integer-valued numeric cell with `isDecimal` false (no ".0"), a long numeric such as a bank account or phone number, a fractional numeric with `isDecimal` true, and a date-formatted cell. Each should be checked against the output the toolkit gave. One row-level test through `SimpleBatchParseOrgCallableService` should then confirm that the parent name, the area fields and the city and district codes land in `OrgImportCommBO` unchanged.